The gacha screen's purchase and cosmetic-result dialogs, like the tag-name prompt on the place-item list screen, now expose their button callbacks as plain Kotlin function properties instead of setter methods taking listener objects. The screens still call the old setters and need to wire the same actions through the new callback form so buttons keep working.

Today the currency purchase flow builds a `CurrencyPurchaseDialog` and passes a `PalGachaPurchaseHandler` to `setOnCrystalClick` (mode 0) and `setOnGemClick` (mode 1). `showCosmeticResult` passes `PalGachaAction(this, 2)` to `setOnAgain` and `ActionCallback(14, this, cosmetic)` to `setOnDecorate`. Since the dialogs now take function-typed properties, these calls no longer match. I could rewrite each handler as an inline lambda, but the handler classes already carry the right context and arguments. Assigning a bound reference to each handler's `invoke` keeps the existing behaviour with the smallest edit. Each handler is still built once when the dialog is configured.

I still need to check that each handler's `invoke` arity and return type match the property's function type. The other screen's `setOnConfirm` with `CallbackHandler(21, …)` needs the same edit. Everything else in these dialog setups stays as it is, including the rarity-based dispatch after `show()`. A test should confirm that the crystal and gem buttons reach the purchase handler with modes 0 and 1, that again triggers action 2, that decorate fires action 14 with the shown cosmetic, and that confirm fires action 21 with the farm item.